The serializer for history process context writes element 15 (the workflow context) from a field named `context`. The model's field is now called `workflowContext`, so this code no longer matches the class. Serialization needs to read the renamed field so history records keep saving their workflow context.

In `HistoryProcessContextSerializer`, element 15 is encoded only when `_output.k(_descriptor)` returns true or the value is non-null. The value is read from `historyProcessContext.context` and written with `HistoryWorkflowContextSerializer.INSTANCE`. The model's property has been renamed to `workflowContext`, so the old reference no longer resolves. The fix is to read `historyProcessContext.workflowContext` in both the null check and the `v` call.

I am keeping index 15 and the serializer instance as they are. Changing the index would break data that is already stored, and the matching descriptor element probably still uses the same slot. The element name in the descriptor and the deserializer branch for index 15 may still refer to `context`. I need to check them so encoding and decoding agree on the key. A round-trip test should check that a non-null `workflowContext` survives serialize and deserialize, and that a null value is skipped unless `k` forces encoding.